The bridge classes declare their coroutine callbacks with a placeholder continuation type, unnamed.Continuation2, instead of the real kotlin.coroutines.Continuation. Kotlin suspend code hands these methods a real Continuation, so the signatures do not line up with what callers pass. The bridges should use the real type. BookBridge also needs a few simple helpers: read a string resource, clear the cart, and set an activity's content view.

Today BookBridge.create takes and returns unnamed.Continuation2 and casts the dispatcher result to that type. Suspend functions pass kotlin.coroutines.Continuation, so the placeholder type is a mismatch. I am swapping the import and the signature to kotlin.coroutines.Continuation. The cast stays: a null result still passes through, and any result of another type still throws ClassCastException. The numeric id -241817636 and the argument order stay as they are. The same swap goes into ResourceBridge, ProfileCalls, SearchBridge, EpubReaderBridge and ContextBridge. ProfileCalls also moves Supplier3 to Function0. I still need to look for any remaining references to Continuation2 elsewhere in the project.

The new helpers in BookBridge call the framework directly rather than going through Dispatcher2. They are MyApplication.instance.getString, CartManager.deleteAllCartRows and Activity.setContentView. Going direct keeps them readable, and they need no call id. getStringResource depends on MyApplication.instance being set before it runs, so I should check the startup order. A test should pin down that create forwards to id -241817636 and returns the continuation. It should also check that clearBook empties the cart.